Password policy code has small redundancies that make it harder to read. In the reset check, an else-if re-tests a flag whose value is already settled. The expiry calculation stores its result in a temporary before returning it. Other callers cast values that already have the right type. These should be cleaned up without any change in behavior.

In PasswordPolicyValidator the reset path computes resetFlag, returns false when it is false, and then enters "else if (resetFlag)". That second test is always true when reached, so the branch is just an else. It reads as if a third case exists, where the method falls through both branches. A plain else says what actually happens. In the expiry method, the ternary on lastCreationDate (null gives -1, otherwise daysTillPasswordExpire) goes into a local named age that is only returned. Returning the expression directly removes a variable whose name is misleading, since the value is days left before expiry, not an age.

The same tidy-up applies in DBSecurityService. There, authDao.getAuthenticator(member) is cast to ValidatorVO in the prevPolicy and newPolicy lookups. The cast does nothing if the method already returns ValidatorVO, which is worth confirming. The null-checked id comparison stays untouched. Existing tests on reset validation, the -1 for a missing history date, and policy-change resets on group membership should keep passing unchanged.